The login click handler reads the connection form into locals with meaningless names such as text, text2 and text4. That makes the call to connectToServer hard to check, because nobody can tell at a glance which value goes into which argument. Two comments are also stale. One refers to "firstInput" for what is really the port field, and one names a DelayedLoginAction class when the task actually posted is LoginViewerDeferredTask. The names and comments should match what the code does, and behaviour must stay exactly the same.

The current onClick branch reads hostInput trimmed, portInput untrimmed and userInput trimmed. It stores them in text, text2 and text4, and passes them positionally to vm.connectToServer along with the connection type, the trimmed password and Boolean.TRUE. Afterwards it hides the keyboard and posts a LoginViewerDeferredTask on the main looper with a 2000 ms delay. The generic names hide the argument order. The comment beside the port read says "firstInput", which matches no field in the binding. The comment about the delayed post names a class that is not the one constructed.

I'm renaming the three locals to host, port and user, so the connectToServer call reads as host, port, type, user, password. I'm keeping the password inline. Adding a local for it would be harmless, but this is a naming cleanup and I want the footprint small. I'm also rewriting the two comments to say "port" and "LoginViewerDeferredTask". I'm keeping the note that the port is passed untrimmed, because that asymmetry is real and still present. Fixing it here would quietly change behaviour, and that belongs in a separate decision. I'm also keeping the remark that nothing cancels the delayed task.

The companion change does the same sort of renaming in ExpandToggleListener, where adapter0/holder0 become fepuAdapter/groupHolder. The same approach is probably worth applying elsewhere. No logic changes, so a test only needs to confirm that a click still calls connectToServer with the trimmed host, the untrimmed port, the trimmed user and password, and TRUE, in that order.